NSKTRingingService, the group-call ringing overlay, still calls its helpers by names that no longer say what they do. It uses a generic call manager to play the ring, a session manager after an accepted call, a custom local broadcaster, and a ringing view whose callback names don't match the one RingingService uses. The ringing screen should use the same descriptive helper names and the standard AndroidX local broadcast mechanism as the rest of the group-call code. Ringing, accept, reject, silencing and the post-call steps must behave as they do today.

Today the service builds its overlay from a RingingUi, starts ringing through a CallManager stored in the field callController (initialize() on show, release() on close and on volume-down), and registers callStateReceiver through a project LocalBroadcaster keyed on the class's own tag string. After a successful accept it notifies LauncherService, places the call through CallController.callDelayed, and one second later stamps the call time and calls CallSessionManager.endSession for the room in the runtime. Toasts go through ToastUtil.showToast and progress through AlertHelper.showWaiting.

Those names mostly describe mechanism, not purpose, and the helpers are being renamed to say what they do. RingingService is moving to GroupCallRingingUI with a RingUiCallback whose methods are onAccept and onReject, and to AndroidX LocalBroadcastManager. GroupCallMainUI and GroupCallReservationAlarmView already call ToastUtil.show. This service has to follow, or it stops compiling and its names drift from what the classes now do.

I'll do a straight rename, not a wrapper or compatibility shims around the old names. Shims would leave two vocabularies for the same behavior, which is the confusion I'm trying to remove. The ring owner becomes AlertPlayer with startAlert and stopAlert. That reads correctly at the volume-down site, where the existing comment already has to guess that release silences the ring. I'll keep the field name callController so I don't touch every reference and the existing comments. The ringing view becomes GroupCallRingingUI. The anonymous ringUiCallback must implement onAccept and onReject, and @Override will catch a mismatch. For the broadcasts I use LocalBroadcastManager.getInstance for both register and unregister. Registration still uses context and unregistration still uses this, as now. The other calls map one to one: showToast to show, showWaiting to showProgress, callDelayed to placeCallDeferred, notifyCallNumber to start, DialogHelper.showError to showRequestFailed, isLockScreenOn to isKeyguardLocked, CoverChecker.startCheck to sendStartedBroadcast, ContactSyncManager.startLoad to loadContacts, and CallSessionManager.endSession to CallWaitingBlocker.block.

The two I watch most are endSession becoming CallWaitingBlocker.block and LauncherService.notifyCallNumber becoming start. The new names describe different intent, so I need to confirm in those classes that the implementations are the ones this code relied on. If not, the post-accept flow changes silently. The same goes for isKeyguardLocked. It sits in the condition that picks TYPE_SYSTEM_ERROR on Lollipop and later when the screen is locked securely, so it must give the same answer the old check did, or the overlay window type changes on locked devices. Switching to LocalBroadcastManager also means the project needs the androidx localbroadcastmanager dependency, and every sender to this tag action must use the same manager. Probably all senders are being migrated alongside, but I need to check.

Nothing else in the flow should move. The parseInt guard on activeSid, the one-second delayed runnable, the 60-second wake lock, and the rule that a failed request closes the service through exit2 all stay as they are. Every caller of the old helper names, and every other ringing-view user, has to be updated in the same pass so nothing still references the old classes.

A test should check these things. Showing the overlay starts the alert once, and both closing and the first volume-down stop it. Tapping accept reaches doAccept and tapping reject reaches doReject through the new callback methods. A local broadcast with the tag action, sent through LocalBroadcastManager, reaches callStateReceiver and stops doing so after destroy. A failed reject request still shows the reject-failure toast and exits.